The data layer's repositories and Retrofit service interfaces declare their return types with an opaque import, `b.b.l`, and the repository-layer null checks call an equally unclear `c.a.a.b_2.b`. Nobody reading these signatures can tell what the calls return. The request is for every campaign, order and watch call to clearly expose an RxJava `Observable`, so the data layer is readable and works with the standard reactive types.

Right now every method in the repository2 `CampaignRepository` (saveCampaign, getCampaignCount, getCampaign, getCampaignByAccountAndDay, getCampaigns) returns `l<...>`, imported from `b.b.l`. Each one hands back whatever `remoteDataSource` gives it. What `l` stands for is unclear from the name. Its use as the return type of Retrofit service methods suggests it is probably the reactive stream type. I'll replace it with `io.reactivex.Observable` across the whole chain, not only in this file. The `CampaignService`, `OrderService` and `LogViewService` interfaces need the change too, as do the repository-package `CampaignRepository` and the repository2 `OrderRepository` and `WatchRepository`. If any layer kept `l` while its neighbour moved to `Observable`, the pass-through returns would stop type-checking.

Nothing in this file's behaviour changes: each method still just forwards to the data source. One naming oddity stays as it is. `getCampaignCount` still calls `deleteCampaign` and returns its `Observable<Integer>`. I'm only changing the type here, not renaming anything. In the repository-package class, the unclear `c.a.a.b_2.b` null checks become `Intrinsics.checkParameterIsNotNull`, with the same parameter names as messages. That means adding an import of `kotlin.jvm.internal.Intrinsics`, which requires the Kotlin stdlib to be available, so that still needs a look. The Retrofit builder also needs an RxJava2 call adapter registered, because service methods that return `Observable` won't work without one. Callers, presenters or view models that subscribe to these methods probably need their imports updated as well. A test should confirm the project compiles and that a mocked service's `Observable` comes through each repository unchanged.